In Asset, the loop that builds the market ID list names each ID `tag`, a leftover that makes it read like tag handling. The asset height of 100 dp is also buried as a local inside `getHeight`. Both should read clearly, with no change in behaviour.

Today `getHeight(Context)` declares a local `final int ASSET_HEIGHT = 100` on every call and converts it from dip to pixels with `TypedValue.applyDimension`. I want that value held once at class level. `getHeight` then keeps referring to `ASSET_HEIGHT` by the same name, so the method body only loses its local declaration. The class-level constant must stay at exactly 100, otherwise every row or view sized from it shifts. In `setRealmMarketIds`, the loop over `market_ids` calls its variable `tag`, probably copied from a tag-list setter. Renaming it to `marketId` removes that confusion.

The null guard and the order of insertion into the `RealmList<StringRealm>` stay as they are. The same kind of misleading-name cleanup runs through the other touched files. A test should check two things. `getHeight` should return the same pixel value for a given display density as before. `setRealmMarketIds` should keep the order of the IDs and give an empty list when passed null.